MainActivity's startup code, which reads and bumps the launch counter in SharedPreferences and sets up the user-data listener, carries throwaway locals and an unused declaration. This adds noise without purpose. It should read cleanly, with startup behaviour exactly as before.

Right now onCreate reads the "c" preference into a local so, declares a String st that is only assigned near the end, and parses so into count. Later it copies the phone number into num before calling databaseReference.child(num). It then converts the incremented count into st before putting it back under "c". None of these intermediates is used anywhere else, so I inline each one: the getString result goes straight into Integer.parseInt, number is passed straight to child, and String.valueOf(count) goes straight into putString. The same tidy-up of single-use locals is happening in the other activities and adapters.

Evaluation order and values stay identical. The default of "1", the count%1 check, the listener on needReference and the apply() call are all unchanged. I leave the logic alone on purpose. That includes count%1, which is always zero, and a possible null phone number. This is a readability pass only. A check should confirm the stored "c" value still goes up by one on each launch and the userData listener still attaches.